Converting dp to px is written several ways across the code base. Some call sites use a property such as `8.toPx` or `8.intDpToPx`, others call a top-level helper like `toPx(20)` or `setCustomDividerTag(view, …)`. The aim is one consistent call style for these dimension helpers everywhere they are used, so the code reads the same and the helpers can be maintained in one form.

In this fragment the dimension values come from extension properties: `8.toPx` and `20.toPx` for the margins and padding of the hot list and industry cards, and `8.intDpToPx` for the corner radius passed to `ShapeDrawables.createSolidDrawable`. Other files use a function form instead, such as `toPx(20)`, `toPx(8)`, `setSizeBounds(it, …)` and `setCustomDividerTag(this, …)`. The helpers are being unified as extension functions called on the receiver, so the property-style calls here stop matching the declarations and must become `8.toPx()`, `20.toPx()` and `8.intDpToPx()`.

I keep every numeric value and where it is used exactly as now. Only the call form changes, so layout results should be identical. The same rewrite has to happen in every other user of these helpers, and any missed call site will fail to compile, so a full build is the main check. A test worth adding pins the conversion itself: at a known density, `8.toPx()` returns the same pixel value the old property gave, and `intDpToPx()` keeps its current return type. Some callers convert that result with `.toInt()`, so its type has to stay the same.